The rendering tests still talk to the entity framework through short, unclear names: types like `q` and `v`, and overloaded methods that are all called `a`. The rest of the game is moving to the Ashley library's real API (`Entity`, `PooledEngine`, `ComponentMapper.get`, `createComponent`, `createEntity`, `addEntity`). Once that move lands, these tests will no longer compile. They need to use that API so they keep building and keep checking the same things: portal sparks are fired and cleared, and a shape whose colour differs from its tint is drawn tinted. They also need to be readable.

The two tests use the engine under the old names. The spark test reads `sideEntities[0]` as a `q` and fetches its `EffectSystem` through `EffectSystem.log.a(portal)`. The tint test builds a `v` and gets a `ShapeActor` from `engine.a(ShapeActor.class)`. It registers an entity with `engine.a(engine.a().add(...))`, then drives the renderer with `renderer.a(engine)` and `renderer.a(0f)`. Nearly every call is some overload of `a`, so what a call does depends only on its receiver and argument types. That is hard to read and easy to get wrong. Elsewhere the same types are being switched to Ashley's: `ShapeActor` becomes a `Component` with a `ComponentMapper`, `Rope.log.get` replaces `Rope.log.a`, and `ReflectorPatterns` uses `Family.all(...).exclude(...).get()`, `getEntitiesFor` and `createComponent`. The old types go away, so the tests have to follow.

The job is to map each overload back to the call it stands for. `a(Class)` on the engine is `createComponent`, the no-argument `a()` is `createEntity`, and `a(entity)` is `addEntity`. On the renderer, `a(engine)` is `addedToEngine` and `a(float)` is `update`. On a mapper, `a(entity)` is `get`. I could keep thin aliases for the old names, but that leaves two vocabularies in use. Using the library names directly matches what the other files are doing. The imports change from `q` and `v` to `Entity` and `PooledEngine`. `MusicTest` gets the same treatment in its spark loop, and there `playStateMachine.a()` becomes `getCurrentState()`.

The tests' logic and assertions should stay exactly as they are. The only risk is picking the wrong overload, for example mistaking `addEntity` for `createEntity` in the nested call. That would fail to compile rather than change behaviour. So the tint test's check, that `batch.vertices[2]` equals the tint's `toFloatBits()`, must still pass after the rename, and the spark test must still fire and read back sparks on the portal. If those assertions still hold, the mapping is right.